When a manager taps a valve on the home map, its device-card dialog has no way to open that valve's task management: its task groups and its pending and done tasks. The dialog should open task management for that valve, with the dialog's device type and the valve's serial number, and close itself.

The file already has DialogOpenTaskManage, which starts TaskManageAct from a fragment (frag.startActivity). The map's valve card is a Dialog002, and there is no helper that goes from that dialog straight to TaskManageAct. Dialog002 already holds idDeviceType, and it is getting an mDevice getter over mData?.devSn. The map code, though, has the device's origin key (devKey) at hand. So I'll write an extension on Dialog002 that takes a Context and the serial string. It dismisses the dialog and then starts TaskManageAct with "id" set from idDeviceType and "sn" set from the passed value. Taking a Context instead of a Fragment means SuptHomeFrag02, or any other host, can call it.

The serial is nullable, because the card's data can still be absent. In that case I pass it on unchanged, and TaskManageAct has to cope with a null "sn". That needs a look. The caller on the map still has to be wired to this helper. The test should pin down that tapping a valve on the map and choosing task management opens TaskManageAct with that valve's serial, and that its task groups and task lists show.